View lookups in the account screens go through `R.IdRes` rather than the standard `R.id` class. Some files also import `R.IdRes` on its own, which is inconsistent. All id lookups should use the conventional `R.id` form, so the views resolve against the generated resource ids and the code reads like ordinary Android code.

`IdentifyVerifyActivity.initView` gets its views through `R.IdRes`: the get-verify-code button, the phone-number input, the commit button, the tips view, the code label and the identify-tip text. Sibling classes do the same, including the login activities, the dialogs and `CustomEditView`. A few of them import `R.IdRes` and use bare `IdRes.` names. The rest of the code already uses the standard nested classes, `R.layout` and `R.string`, so ids are the odd one out. The lookups should go through `R.id` like everything else.

The fix is a rename of the class qualifier only. Every resource name stays exactly as it is. I won't keep `IdRes` as an alias, because that would keep the inconsistency. In files that import `R.IdRes`, that import has to go and the bare references become `R.id.*`. The mPhoneLogin branch and the rest of `initView` stay unchanged. I still need to grep the whole project for remaining `IdRes` uses, including files I haven't opened yet. A build check is the real test: every id must compile, and each screen should still find non-null views.